The app info dialog shows the install time on a 12-hour clock with no AM/PM marker, so an app installed at 13:05 looks like 01:05. The timestamp should read unambiguously on a 24-hour clock, matching the other date displays in the app.

In AppInfoDialog, the install time comes from the bundle's "time" long, is wrapped in a Date, and is formatted with SimpleDateFormat using "yyy-MM-dd hh:mm". The pattern letter "hh" is the 12-hour hour, and the pattern has no "a" marker. Afternoon and morning times therefore print the same, and the date loses information. The same "hh" hour appears in the adapters' time columns and in FileItem's modified text, though their pattern uses "yyyy". I'm switching all of those to "HH" so every screen reads the same way.

I could add an AM/PM marker instead. But that makes this dialog disagree with the other screens, and the marker text depends on the locale. Using "HH" is the smallest fix. I'm leaving "yyy" alone: for formatting, it still prints the full year. The formatter keeps the default locale and time zone. A test should format a fixed epoch time that falls at 13:05 local time and expect "13:05", not "01:05". It should also check midnight, which should read "00", not "12".